The LLM action handler has small redundancies that code-quality checks flag: an extra pair of parentheses around the flow id passed to setFlowId, and a string concatenation with an empty string when building ContextData. I want them tidied without changing behaviour, in step with similar cleanups elsewhere.

In the error-callback path, the handler calls message.setFlowId((callbackMessage.getFlowId())). The inner parentheses add nothing. When the chat bottom is built, it passes flowId+"" to the ContextData constructor, which forces a string conversion. The same cleanup pass removes casts like (float) 0.5 and (long)3 in other classes. The parentheses part is purely cosmetic: dropping the parentheses changes nothing.

The concatenation needs more care. If flowId is already a String, which is probably the case, passing it straight through is the same value for any non-null id. The one difference is a null flowId. Concatenation turns it into the literal text "null", while passing it directly hands ContextData a real null. I should check how ContextData and buildChatBottom handle that before relying on it. A small test should build the chat bottom with a normal flow id and assert the pushed context carries exactly that id.